The duty roster calculation hard-codes the night-shift cut-off as a bare number in two places: once for absences and once for each resource group's presence. It should use the project's shared definition so both stay in step with the rest of the shift logic, with no change in results.

Right now `DutyRosterUtil` passes the literal 420 to `onThisDay` twice. Once is when gathering absent `When` intervals across all periods. The other is inside the per-resource-group loop that builds `present` before `When.subtract`. That value is probably minutes past midnight, meaning 07:00. If anyone changes the night-shift end in `When`, this code silently keeps the old cut-off, and the two call sites could drift apart. I'll reference `When.NIGHT_SHIFT_END` at both sites instead. I won't add a local constant in this class, because that would duplicate a value `When` already owns.

Before switching, I need to confirm that `When.NIGHT_SHIFT_END` really equals 420 and has a type that `onThisDay` accepts. Otherwise this quietly changes behaviour. Other places in the project may also use 420 for the same purpose and deserve a look. A test should build a roster for a date with an on-duty night shift crossing the boundary and an overlapping off-duty period. It should assert that the per-group hours after subtraction match what the literal produced.